The slider row item content reads badly. Its composer parameter type, its trace checks and calls, the theme lookup and the alignment are all reached through short, unclear names. Anyone reading or debugging it has to guess what each one is. The neighbouring item content classes and the extended player buttons are being moved to the recognisable Compose runtime, Material theme, Alignment and Dp names, and this class should match. Rendering, tracing and skipping behaviour must stay exactly as they are today.

Right now SliderRowContent implements a function type of ItemContentProperties, V.l_2 and Int. Both renderContent and invoke take a V.l_2 composer. Tracing is guarded by V.o_2.G(). The trace is opened with V.o_2.S, given the key 1757384589 and the changed bits, and closed with V.o_2.R. Spacing comes from theme.spacing with T.O0_2.a and T.O0_2.b, and the alignment is h0.c_2.a.k(). From how they are used, these are the Compose composer, the trace-in-progress check, traceEventStart and traceEventEnd, MaterialTheme and Alignment. The names say none of that.

I am renaming each of these references to its Compose name and keeping it fully qualified, as the current references already are. That keeps the edit to the references themselves. The function-type supertype, renderContent and invoke all have to move to androidx.compose.runtime.Composer together, or invoke stops overriding the interface method. SingleRowItemContent implements the same function type and gets the same treatment. Whoever builds and calls these content objects probably needs a look so the composer type lines up everywhere. Calls that stay on the composer, such as h(), J(), r() and Q(), and D.b_2.a.o for the arrangement, stay as they are.

Nothing about logic should move. The skip path still runs when (changed and 19) == 18 and composer.h() is true. The trace start and end stay paired behind the same check. The group starts and ends keep their reverse order. A test should render the row both with tracing on and with it off, and confirm that the skip path calls J without emitting content. It should also confirm the spacing and alignment come out the same as before.